The EXIF code writes orientation and flash attributes using bare string tag names and unexplained numeric codes. That makes it easy to mistype a tag or pick the wrong orientation value, and hard for reviewers to check. The tags and values should instead use the platform's named EXIF definitions, with no change in behavior.

The orientation setter in ExifBuilder maps degrees to raw codes: 0 to 1, 90 to 6, 180 to 3, 270 to 8, and any other value to 0. It then writes the result under the literal "Orientation". Those codes are right, but a reader cannot see why 90 becomes 6 without looking up the EXIF spec. A typo in the tag string would also fail silently. I'll swap each number for the matching android.media.ExifInterface constant (ORIENTATION_NORMAL, ROTATE_90, ROTATE_180, ROTATE_270, UNDEFINED) and the tag string for TAG_ORIENTATION. The values should be identical, so the output stays the same, and the switch stays in place rather than being redesigned.

The same cleanup belongs in CaptureMetadataUtil, which writes "Flash" and should use TAG_FLASH. Other callers that pass literal tag names probably need the same look. A test should check that each of the four angles and an unsupported angle produce the same orientation strings as before, under the "Orientation" key.